The data binding class for the order details screen, OrderDetailsActivityBinding, extends and calls into helper types with unclear names: a base class `lv5` and a utility `ro0` whose method `f()` is called from every non-deprecated `inflate` and `bind` overload. Nobody reading the class can tell what those are or what the call does. Several sibling binding classes are being moved to the standard AndroidX data binding base and utility types. This class should match them, so that it uses the same well-known library API and reads like every other generated binding in the app. Its public surface should stay the same.

Right now OrderDetailsActivityBinding is an abstract class extending `lv5`. It holds final view fields such as `btnTrackYourOrder`, plus the variables order, title and clickListener. Its static factories are three non-deprecated entry points (two `inflate` overloads and `bind(View)`) that each call `ro0.f()` and then delegate to a component-taking overload. The `inflate` overloads that take a component end in `lv5.inflateInternal(...)` with `R.layout.activity_order_details`, and `bind(View, Object)` ends in `lv5.bind(component, view, layout)`. The result is cast to this binding type. The shape is exactly that of an AndroidX data binding class, but the supertype and helper have names that say nothing.

The sibling bindings FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding are being moved off their own placeholder types (`BindingBase`, `BindingUtil`, `BindingDefaults`, `ComponentRegistry`) onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. I'll do the same here. `lv5` becomes `ViewDataBinding`, `ro0.f()` becomes `DataBindingUtil.getDefaultComponent()`, and `inflateInternal` and `bind` are called statically on `ViewDataBinding`. Another option would be to keep a local alias or wrapper around the unclear types, but that leaves this class out of step with its siblings and keeps a layer nobody can explain. The call sites already line up with the AndroidX signatures.

Some details to hold on to. The `getDefaultComponent()` call's return value is discarded, just like `ro0.f()`'s was. I keep that as is so behaviour and ordering don't shift. The three component-taking overloads that are shown stay `@Deprecated` and keep the same argument order: component, view, layout for `bind`, and inflater, layout, root, attachToRoot, component for `inflateInternal`. The ClassCastException comment on the cast still holds. The constructor probably calls `super(...)` with the usual component, root and listener count. I still need to check that this matches a `ViewDataBinding` constructor, and that any overridden abstract methods (variable setters, `executeBindings`, `onFieldChange`) line up with the AndroidX base. That includes the concrete subclass that pushes variable values into the views, and any other references to `lv5` or `ro0` across the project, so I'll search for them.

For tests, inflating through each public overload should return a non-null OrderDetailsActivityBinding whose view fields are populated. Calling `bind` on a view already inflated from activity_order_details should succeed, and setting order, title and clickListener should still reach the views through the concrete subclass.